Modifier chains in this Compose code still go through an opaque helper, `S0`, to append elements such as the layout weight on the preview box. That makes the chain hard to read and review. The same combination should be written with the standard Compose modifier API, with layout and behavior left exactly as they are.

In `ShareImageBoxLambda`, the preview's padded modifier gets a `LayoutWeightElement` with fill set to true, built from `clampedPreviewWeight`. It is appended through `S0`, a name whose meaning is unclear. It behaves as modifier concatenation, taking the receiver and then the given element, so it can be replaced one for one by `Modifier.then`. I use `then` and not a `weight(...)` call. `weight` is only available inside a Row or Column scope, and this code builds the element by hand alongside its own clamping and validation logic. So `then` keeps the semantics exactly. It needs no new import, because `then` is a member function of `Modifier`.

The same `S0` weight pattern turns up in other files, and those get the same `then` replacement. Where opaque background and rounded-shape helpers sit next to them, those become `background` and `RoundedCornerShape`. It is worth a search for any remaining `S0` uses. A test, probably a layout or screenshot test, should confirm that the preview box still takes the same weighted share of space and the same position.